FeedVideoListener only accepts the concrete VideoPlayLayout from the API player package. Ad video surfaces that use other player layouts from the shared common player package can't be wired to it. It should work with any player layout from the common player package. Feed video ads would then behave the same as the other ad formats that move along with this.

Right now FeedVideoListener stores its player as a VideoPlayLayout imported from com.alrato.api.player. It also takes that type in its constructor, next to the InteractAdRender holder and the cover ImageView. The PlayerCallback it implements already comes from com.homework.alrato.common.player. So the listener is tied to one concrete layout, while its callback contract lives in the shared package. Any caller holding a different layout, such as InteractAdRender.videoLayout once that field is widened, could not construct the listener. I'll switch the field and constructor parameter to BaseVideoPlayLayout from the common package. That type probably declares the methods the listener uses on playerLayout, which I still need to confirm.

I want the same typing everywhere rather than casting at call sites. So ExpressVideoListener, DrawVideoListener, InteractAdRender, InterstitialAdDialog and the splash adapter's findViewById calls move to BaseVideoPlayLayout too. The type now accepted is broader, and the field stays final. A compile check across callers, plus a test that builds the listener with a BaseVideoPlayLayout and drives the callbacks, should pin this down.